The register-info screen gets the outcome of its profile submission through a callback named showProgress. That callback sits on the download-progress view interface, and its parameters read as a progress value, a file path and a file name. In this screen the same slot actually carries the new role's id, nickname and avatar once registration succeeds. That makes the registration flow hard to follow and easy to wire wrongly. The success path should be named and typed for what it delivers, so that presenter, view and activity plainly agree on it. Behaviour must not change.

Today RegisterInfoActivity implements DownloadProgressView and overrides showProgress(int, String, String). The override uses the three arguments as roleId, roleNickName and roleAvatar. It clears avatarFileName, bumps "roleNum" in SharedPrefsUtils, handles uploadFile, and then moves on to HomeActivity. On the presenter side, RegisterSubmitPresenterImpl.onSuccess(code, job, extra) calls view.hideProgress() and then view.showProgress(code, job, extra). So the role data passes through three layers under names that describe a download: progress, filePath, fileName, or code, job, extra. None of them says "registration succeeded, here is the role." That mismatch is the whole problem.

I'll rename the interface method to showRegisterSuccess(int roleId, String roleNickName, String roleAvatar). I'll update the activity's override and its class doc comment to match. The presenter's onSuccess parameters become roleId, nick and avatar, and onValidationError's key becomes message, since it is passed straight to showMessage as text. A separate interface just for registration would be cleaner in principle, but it touches more wiring. The signature already matches the data, so renaming in place is the smaller move. While I'm in the activity I'll rename intent4 and intent3 to cameraIntent and albumIntent, since opaque names are what the code already suffers from. In RegisterApiImpl I'll inline the one-use createFile URL into the HttpUtils.upload call.

The catch is that DownloadProgressView lives in the update.view package. Any other implementer, probably the update or download screen, would either fail to compile or lose its real progress callback. I need to search the project for every implementer and caller of the old showProgress before settling this. No logic changes, so a test only needs to pin down that a successful submission still reaches the activity with the same role id, nickname and avatar, and still hides loading first.